The camera quirk classes (ConfigureSurfaceToSecondarySessionFailQuirk, PreviewOrientationIncorrectQuirk, TextureViewIsClosedQuirk, UseTorchAsFlashQuirk) are imported here from a package path that no longer matches where they live. The result of cameraQuirks.quirks() is also typed as ShapeResult, which is wrong. The code should build against the current camera2 layout so that choosing the session exit policy from these quirks keeps working.

PaintAdapter imports four quirk classes from androidx.camera.camera2.compat.quirk. In the session setup it takes the CameraQuirks from extraComponent, checks it for null, and stores the result of quirks() in a ShapeResult local. Later code picks a SessionExitPolicy when any one of three of these quirks is present. The quirk classes are probably now under androidx.camera.camera2.internal.compat.quirk, so the old imports no longer resolve. ShapeResult also looks like the wrong type for what quirks() returns. It is an unclear name with no link to quirk lookup, and it only fits if quirks() happens to be declared that way.

I will point the four imports at the internal.compat.quirk package. I will type resultQuirks as androidx.camera.core.impl.Quirks, which is probably what quirks() returns and what the exit-policy check expects. I write the fully qualified name in place rather than adding an import, in case a simple name Quirks would clash with something else in the file. That still needs a look. The exit-policy logic itself stays as it is.

Other files that use the old quirk package need the same import update. A test should confirm that each of the three quirks on its own selects the alternative exit policy, and that with none of them present the default policy is kept.